Choosing a later five-minute slot in the current hour is treated as a past time. The wheels snap back to the earliest slot when the day returns to today, even though the chosen time is still ahead. Booking also leaks a database cursor, and its progress dialog can show the fare lookup's text instead of the booking message.

The past-time check builds a Calendar from the wheel positions. It sets Calendar.MINUTE to minute + 1, but minute is the minutes wheel index, not a count of minutes. Index 3 becomes minute 4 rather than 16, so a slot later in this hour can compare as earlier than now and the wheels snap it back. The old comment already names this mix of index and minutes. I multiply by the slot width instead, minute * 5 + 1, which keeps the one-minute margin the code already used. A test should set local time to 12:20 and confirm two things: an hour earlier still snaps back, and slot + 2 in the current hour survives moving the day forward and back to today.

Two smaller fixes go alongside. The cursor read in the booking click path is never closed, so I close it once booking has started. The ProgressDialog pd is shared with FareTask, which sets its own message, so before showing pd for the booking I reset its text to lb_booking_progress. Whether the cursor is also closed when validation throws still needs a look.